The share button content still reads the publish state through the old `PublishUiState` and its `canPublish()` call. The publish-status state it depends on now exposes a `canPublish` value instead. The button should follow that state so it keeps building and keeps fading correctly when publishing is not allowed.

Right now `ShareTextButtonContent` holds a `State<PublishUiState>` and, inside `RowScope.Content()`, calls `uiStateHolder.value.canPublish()` to decide whether the "分享" label shows at full opacity or fades to 40% alpha. The state type it should hold is `PublishStatusUiState`, which carries `canPublish` as a property rather than a method. So I change the constructor parameter's type and read the property.

I keep reading `uiStateHolder.value` inside the composable. That read is what makes the button recompose when the publish state changes, so I don't want to copy the value out earlier. Whoever constructs `ShareTextButtonContent` probably has to pass a `State<PublishStatusUiState>` now, and that call site still needs a look. A test should check that the label stays visible in both states and fades only when `canPublish` is false.